The settings dialog's account-deletion path has no kept-out-of-build reference block of the lower-level auth call sequence, unlike other listeners. The marker on these blocks also reads differently from file to file. Deletion behaviour and the build must stay unchanged.

Today, when a user is signed in, the listener calls currentUser.delete() and attaches a TaskCompleteListener for settingsFragment. With no signed-in user, nothing is sent and no listener is attached. I want to record the finer-grained sequence next to that call. It gets an auth instance for the user, builds a request with a callback, and submits it. I can't compile it: names like jb_2, q0_2, mb_2 and sa.i_2 are unclear and aren't the public API. So it goes in a block comment, and the public call stays live. One difference is worth noting in the comment. In that sequence a null task means the fragment never gets a completion call, while the live path always attaches the listener.

The other files use the wording "Left out of the build (library internals; see README)". I'll change all of them to "Left out of the build (see README)" so one marker covers every such block. The README probably describes the marker, so I still need to check its wording. A check should confirm the project still builds and that deletion behaves exactly as before. A search should find no leftover blocks with the old wording.